The base presenter's subscription collection is being renamed from the m-prefixed `mSubscriptions` to `subscriptions`. Other presenters, and their `mView`/`mModel` references, are moving to unprefixed names too. MainAlbumPresenter still refers to the old field in its study-index and floating-advert requests, so it will not compile. It needs to follow the new name and keep working as before.

MainAlbumPresenter extends FZBasePresenter. It adds two network subscriptions to the inherited `mSubscriptions` collection: one for `requestApi.getStudyIndex()` and one for `requestApi.getAdverts("study_index_suspend")`. Each is wrapped by `FZNetBaseSubscription.subscribe` with an anonymous `FZNetBaseSubscriber`. The companion presenters, FZAppToolsPresenter, FZMyCenterPresenter and FZFmCourseAudioDetailPresenter, now add to `subscriptions`. So the base class field is probably being renamed, and every subclass has to follow or the build breaks. The rename matters beyond compiling. The subscriptions are probably released through that collection when the presenter is torn down, so they must keep landing in the same inherited field.

I could add a deprecated `mSubscriptions` alias in the base class instead. That would leave two names for one collection, and the other presenters already point at the direct rename. So I'll just swap the field name at both call sites and leave the request arguments, the subscriber bodies and the `PatchProxy` guard untouched. I still need to check whether anything else in this file touches `mView` or `mModel`. A test should confirm that the project compiles and that both requests still register with the presenter's subscription set, so they are released along with it.